The accurate-pricing tests start from a saved "last form" that already holds the car's work state, interior and paint ratings. Because of that, they never cover what a real user does: pick those three ratings on the page before starting a valuation. So nothing checks that ratings picked in the UI reach the order and then appear on the finished report. The tests should leave those ratings out of the saved form and choose them through the page's own pickers. They should also check that the report's condition text never shows a literal "null".

Right now `openWithLastForm` fills the saved form with brand, series, model, registration, city, mileage, colour and transfer count. It also fills `accurateWork`, `accurateTrim` and `accuratePaint` as "优秀". When the page opens, those three ratings are already set. Both valuation tests then click `startButton` straight away. The pay screen and report flow only ever see ratings that came from storage. They never see ratings picked on screen, and that is the path real users take.

My main worry is the gap between picking a rating on screen and the report text. The report's condition field could be built from a value only the picker path fills, or the two paths could store it in different forms. The seeded data would hide either problem. So I drop the three ratings from the seeded values and let the tests rate the car themselves. I could instead set the ratings TextViews directly, but that skips the picker's click handler, which is what really records the choice. Keeping the seed and adding a separate picker test would double the setup for little gain. Both tests go through the same start flow, so each one rates the car right after opening the page.

The new helper clicks each row, `ll_work`, `ll_trim` and `ll_paint`. Each click opens a popup. I get that popup through Robolectric's latest popup window on the application. The list inside it, `rv_selected_list`, is a RecyclerView. It has no children until a layout pass runs, so I idle the main looper before reading `getChildAt(0)`. I click that first child, which should be the top grade. The helper handles one popup at a time, and it grabs each popup right after its row click, so it never reads an older popup.

As a witness I check that `tv_work` reads "优". The picker probably shows a shorter label than the "优秀" the old seed stored. So I assert the text the page actually shows rather than assume the two match. Checking one row is enough to show the pickers worked. Checking trim and paint as well would add little.

At the end of the second test, once the report's `price1` has loaded, I assert that `work1` does not contain "null". A value lost between the page and the report would most likely come out as "null" inside string concatenation, so this assertion pins that down. The first test only needs the ratings set so that starting a valuation still creates the unpaid order with a price of 19.9. I need two more imports, View and RecyclerView. Nothing else in the file needs to change.